The subscription screen's Presenter fragment no longer builds against the shared code it depends on. The analytics source contract is now expressed as Kotlin properties rather than getter and setter methods. The error-reporting and deeplink helpers it calls have changed shape. The small project-specific bundle and view helpers it uses are gone. The screen needs to compile again and keep its current behaviour: tracking the analytics source, reading navigation info and view state from arguments on every API level, showing the error dialog when the web view fails, and launching the load task.

Presenter currently implements the source holder and provider contracts through `setSource(source)`, `getAnalyticsSource()` and an overridden `getDefaultSource()`. The setter records `currentSource`, updates `initialSource`, `lastSource` and `pendingSource`, and resets `currentSource` to null before it returns. The sibling fragments I'm aligning with now expose `source` as an overridable var and `analyticsSource` as a val. `AuthenticationFragment` keeps a plain `setSource` behind the property, and `CmpDialogFragment` overrides `analyticsSource` with a non-null value. So `setSource` becomes a `source` property whose setter keeps the existing body unchanged. Its getter needs some backing value, and I return `pendingSource`. `analyticsSource` becomes a non-null val that falls back to `getDefaultSource()`, which is `SubscriptionSource`. `getDefaultSource` stays as an ordinary function rather than an override, since the contract no longer declares it. The call sites follow: `onPause` assigns `source = null`, and `onStart` assigns the mapped source with `let { source = it }` instead of passing a function reference.

One consequence needs care. `currentSource` is always null once the setter returns, so outside the setter `analyticsSource` resolves to the default. Before, the nullable getter returned null at those moments. Whatever consumes `analyticsSource` therefore sees `SubscriptionSource` where it used to see null. That needs a look at the analytics side to confirm it is acceptable.

On API 33 and later, the argument reads go through `PlatformCompat.getNavigationInfo` and `ViewStateCompat.getViewState`, each cast to the target type. I replace both with `BundleCompat.getParcelable`, passing the existing `DEEPLINK_INFO_ARG` and `VIEW_STATE_ARG` keys and the class objects. AuthenticationFragment and IncitementBottomSheetDialogFragment make the same move. The deprecated branch for older devices stays as it is. A missing or wrong-typed entry should still yield null on both paths.

Error reporting moves from `WebViewError.fromException` plus `ErrorWrapper.wrap` to `AppError.create` plus `TrackedError.ErrorFactory.createWrappedError`. The wrapped error's text is read through `getTitle()` and `getDisplayMessage()`, matching how `CmpDialogFragment` now reads `BaseError`. The dialog stays non-cancelable with the same `ErrorDialogAction(this, 1)`. In `onStart`, the reduced argument is now built as `info.deeplinkInfo?.stripOpeningMode()` instead of the unclear `info.b` with `DeeplinkInfo.c`. The other two fields remain null, so a later `onStart` still maps only the reduced info.

The remaining items are mechanical. `makeVisible()` gives way to `show()`. The progress bar is cast to `View` so it picks up the view extension rather than `ContentLoadingProgressBar`'s own `show()`, which defers visibility, so the immediate reveal is kept. The load task is launched with `viewModelScope.launch` on `model.dispatcher` in place of `CoroutineLauncher`, so I import `kotlinx.coroutines.launch` and `BundleCompat`. `displayStartDate` is still set before the launch.

A test should pin down the source bookkeeping through the property. It should check that `initialSource` is kept from the first non-null value, that `lastSource` and `pendingSource` follow every assignment including null, and that `analyticsSource` returns `SubscriptionSource` when `currentSource` is null. A second test should check that `getNavigationInfo()` returns the parcelable on both API branches. A third should check that `onStart` rewrites the argument so the second pass sees only the stripped deeplink.